The drawer screen with left and right menus still depends on the old configuration API. It opens rightmenu_data.xml through the old data-file accessor and picks its fallback profile from the config's old id field. The configuration has been reworked, with downloaded data files and a main event id. This screen needs to read its menu data and default event the same way the other screens now do, so it keeps building and behaves consistently.

Right now LeftRightDrawerActivity calls AppConfig.openDataFile to get rightmenu_data.xml. If opening or parsing fails, it falls back to the raw resource. It loads the Profile from the selected event id when that id is above 0, and otherwise from App.getConfig().config. It does this in two places, once at creation and once in onResume before reloadDrawers. The reworked AppConfig exposes openFile, which reads files that UpdateTask downloads into the files directory, and it exposes eventId as the main event. The other activities (InfoBar, Info, Social, MapBar, ImageShare, BaseHomeActivity) are moving to these names as well. I could keep openDataFile as a thin alias, but renaming the call sites keeps a single accessor.

The fallback path should stay as it is. It probably also covers the case where openFile returns null because nothing has been downloaded yet, since the parse on a null stream fails inside the try. That needs a look, because the other screens check for null explicitly. Both Profile.load calls must switch to eventId together. A test should check two things: that a downloaded rightmenu_data.xml is used ahead of the raw resource, and that with no selected event (id 0) the profile comes from the config's eventId.